The theme settings code does not compile. ThemeSettingsManager reads and writes through context.themeDataStore, but that DataStore is never declared anywhere it can see. It also builds ThemeConfig with a parameter name the model no longer has. Theme preferences (dark mode, dynamic color, primary color, cover-color theme) need to load and persist again.

ThemeSettingsManager maps context.themeDataStore.data into a ThemeConfig, and its setters edit the same store. Nothing it imports or sees provides a themeDataStore extension on Context, so the reference does not resolve. The ThemeConfig construction passes dynamicColor, but the domain model's field is probably named useDynamicColor now. That name mismatch is a second compile error.

I'll declare a private top-level Context.themeDataStore using the preferencesDataStore delegate, named "theme_settings". This matches how the download settings and auth token stores are set up. A top-level delegate keeps one DataStore instance per process for the file. Creating a store inside the singleton, or sharing one store across files, would risk having two instances for the same file name. That needs the DataStore, Preferences and preferencesDataStore imports. I'll also rename the argument to useDynamicColor, keeping the true default.

Other callers of ThemeConfig, such as UI code, probably still use dynamicColor and need checking. A test should confirm the defaults when nothing is stored: "system", dynamic color on, "#6750A4" and cover-color theme on. It should also confirm that a saved value round-trips through the flow.